The favorites screen leaks resources. Its database cursor is never closed, the database helper stays open after the activity is destroyed, and each new instance creates a media player without releasing the previous one. These should be freed so that repeated visits don't pile up handles and players.

In FavoritesActivity, the code that loads the favorites reads titles and links through a cursor and then leaves it open. onCreate assigns a fresh MediaPlayer to the static mediaPlayer field. The existing comment admits this replaces any player from an earlier instance, but that old player is never released. dbHelper is also never closed. I close the cursor once the arrays are filled. Before building a new player I release the old one if it is non-null, and I add onDestroy to close dbHelper after calling super.

I still need to check the path where the cursor is empty and the arrays are set to zero length. I want to confirm the close sits where the non-null cursor is reached. I keep the static player rather than making it an instance field, because other code probably reaches it statically. The same cleanup goes into RingtoneActivity, RecomendedActivity and PlayDetails. A test should confirm the previous player is released when a second instance is created.